When a user picks a reservation time, single-digit minutes are shown and saved without a leading zero. For example, 14:05 appears as "2:5PM". The chosen time should read "2:05PM" both on screen and in the booked order, so times look correct and cannot be misread.

In the time picker callback of CompleteReservationActivity, ChooseTime is built by joining hour_of_12_hour_format, ":", selectedMinute and status. Because selectedMinute is an int, any minute below ten becomes one digit, and 14:05 turns into "2:5PM". That string goes into tvTime and also, probably, into the order's time field, since the reservation test reads order.time back as "2:5PM". Only the minute needs padding. Hours in 12-hour form are meant to stay unpadded, as "2:05PM" shows.

Instead of adding a manual `< 10` check, I'll use String.format with "%d:%02d%s". I'll pass Locale.ENGLISH because format follows the default locale, and under an Arabic default locale %d could output non-Latin digits. That would garble the stored time. I'll import java.util.Locale. The test in CompleteReservationActivityTest should expect "2:05PM" so it pins down the padding in the booked order.